The API client code carries connection results in an opaquely named type, v1.b_2, whose success check is K(). This makes the aggregator, sign-in handling and callbacks hard to read, and callers cannot hand in the standard Play services result. These paths should accept and expose ConnectionResult instead.

Today ConnectionResultAggregator keeps a map from ApiKey to v1.b_2 and takes a b_2 in recordResult. One result whose K() is false sets anyFailed, and the whole batch then fails with c_2. K() only makes sense as "is success" by reading the comment. I could rename or wrap b_2, but the library already has a ConnectionResult with isSuccess(). Switching to it means the results map, the recordResult parameter and the failure check use that type. The aggregation logic itself does not change.

The type flows through other places, so they must move together. These are SignInResponseHandler.deliverResponse, ClientCallbacks.onError, FailureCallback.onFailure and the runnable that reports error code 4. The tests build results with new ConnectionResult(0) and new ConnectionResult(4). Whatever c_2.getResults() returns probably has to line up with ConnectionResult too, and that needs a look. The tests should pin down two cases: all-success completes with the message map, and a single failure fails the task while keeping every original result instance.